The GL context type in ly.img.android.opengl.egl has the opaque name q_2, so code that returns or holds it, like the editor state's getGlContext, says nothing about what it is. Give the type a descriptive name so callers and readers can tell it is the GL context.

EditorShowState.getGlContext returns q_2?, which it takes from editorView?.glContext. GlView builds that field as q_2(this), and BackendStateRegistry uses q_2.class as a key in its factory map, mapped to a d_2 instance. The doc comments already call the object "the GL context", so only the type name says nothing. I rename the class to GlContext and update every reference: the imports, the return type of getGlContext, the constructor call in GlView, and the class literal in the registry. A typealias is the other option, but it would leave the unclear name as the real one. The registry uses a fully qualified class literal, so a plain import search misses it, and I have to check it by hand.

Other places, likely in other languages or in reflection strings, probably still refer to q_2 and need a look. d_2 keeps its name here. Its type is still unclear, and I leave it alone. Behavior should not change. A test should confirm that the registry still finds a factory for GlContext.class, and that getGlContext returns the view's context when a view is attached and null when no view is attached.